Payer details on a fill-info pay request and lookups for unknown payment methods are not pinned down. Payer reference, name and email should reach the request parameters URL-encoded and in a fixed order, and should survive copying into a plain PayRequest. Asking for the form fields, name or tips of a method the device doesn't know should return empty results instead of failing. These values drive real payments and forms, so they need to be dependable.

The model tests already check the signed query strings of requests such as QueryPMRequest, and the country lookups for known and unknown countries, but nothing covers the payer fields. I want a FillinfoRequest built with setPayerName, setPayerRef and setPayerEmail to serialize as "&payer_ref=123&payer_name=Ana&payer_email=a%40b.c&". That pins the order, the URL-encoding of "@" and that more parameters follow the email. Passing it through the PayRequest copy constructor must keep the payer name. I suspect the copy constructor or the parameter builder drops or reorders one of these, so both need a look and the same test covers both.

For an unknown method code such as "zz", getPaymentFormFields should return an empty list, getPaymentName an empty string and getPayTips null. Empty values let the UI just render nothing, while throwing would break the payment dialog. I check all three in one assertion to keep the test short. The related fixes to dialogs, response handlers and form widgets get their own tests.